The login screen's code is hard to follow because several names say nothing about what they hold or do. The field that stores the "+91"-prefixed phone number the user typed is called demo. The wallet lookup URL is pUrl. The method that reads the number's wallet from Firebase and decides whether to verify a new number or check the stored name is pmethod(). The callback parameters are single letters. I'd like these renamed to describe their purpose, with no change in behaviour, so the next person reading or testing the login flow can follow it. Any tests that touch these fields should keep passing.

The login page works, but its names hide what is going on. When the user presses the button, the number they entered gets "+91" prepended and is stored in a field called demo. The Firebase wallet path for that number plus ".json" goes into pUrl, and then pmethod() runs. That method sends a GET to pUrl. If the response body is the literal "null", it creates an Offers record for a new user and starts phone verification. Otherwise it parses the JSON and compares the stored name with the entered one. None of the three names says any of this. In the Volley listener and in onCodeSent, the String parameter is just s, even though in one place it is the HTTP response and in the other it is the verification id.

I will rename by meaning: demo becomes enteredPhone, pUrl becomes walletUrl, and pmethod becomes checkWallet. The listener's parameter becomes response, and onCodeSent's parameter becomes verificationId. I considered a bigger cleanup, such as splitting the response handling or tidying the verificationid field's casing. I'm keeping this to a pure rename so behaviour is plainly unchanged and the change is easy to review. The Javadoc above the method already describes the wallet check, so the new method name simply matches it.

One thing needs care. Renaming onCodeSent's parameter to verificationId gives it nearly the same name as the field verificationid, which differs only in the capital I. The assignment verificationid = verificationId is correct, but a careless edit could easily turn it into a self-assignment. I'll check that the parameter feeds the field. Every use of demo needs updating: the URL build, the Offers constructor, and both startPhoneNumberVerification calls, in the new-number branch and the stored-number branch. Otherwise the build breaks or, worse, a stale reference survives. The string values themselves stay the same: the "+91" prefix, the ".json" suffix, the "null" comparison and the dialog messages.

Other code reaches into these fields. The login page test reads page.pUrl directly, so it has to switch to walletUrl. Other classes might also read demo or pUrl, and that still needs a search across the project, since the fields are package-visible.

The existing test, newNumberGetsAWalletOnceVerified, is the right pin. After submitting "Ravi" and "9123456789", the wallet URL must end with "/Wallet/+919123456789.json". The SMS code field must then become visible, and the wallet must still read "null" before verification. If it passes unchanged apart from the field name, the rename kept the behaviour.